Posting an assignment currently exercises only the weekend contact-day choice, leaving the work-area and contact-mode selections in the event form unverified. I want the posted job to record the user's chosen work area and contact mode exactly as they picked them, because photographers filter and reach clients by those values. The test should prove it end to end.

Right now the event-posting test fills in the budget range and the video service, then clicks the weekends contact-day view directly through its id with performClick. It asserts eventType, services, contactDays as SAT_SUN, and the city and location fields, but never checks workArea or contactMode. So a regression in how the work-area and contact-mode choices turn into posted values would slip through. Clicking by id also skips whether the user can actually see and reach those options by their labels.

I plan to tap each choice the way a user does, by its visible text, through Host.tap: "Anywhere", then "My city", "Email", "Mobile and email" and "Weekends". The later tap in each group should win, so the post should carry RESIDING for workArea and EMAIL_AND_MOBILE for contactMode, with contactDays still SAT_SUN. Tapping the earlier option first also checks that switching a choice replaces the earlier one rather than merging with it. The existing waitFor on budgetTo stays as the sync point, and the other assertions stay untouched. The form's label strings probably need a look to confirm they match these texts exactly.